The separated identity card number view still depends on an older, unnamed helper for inflating its layout and takes its serial number error type from a loose package. The other custom views are moving to the shared design utilities. This view should follow, so view inflation and the field error type come from one well-known place across the codebase.

Right now IdentityCardNumberSeparatedView inflates identity_card_number_separated_view in its init block through inflateView with attachToRoot = true. It also imports SerialNumberFieldError from the unnamed package. The init block reads binding.fieldsInput right after inflating, so inflation has to stay first and keep attaching to the root. I'm not changing the order, only the helper. The replacement is the inflate extension from ru.taltavia.qpay.util.design.ktx. It takes the same layout id and attachToRoot argument, so I can swap the call one for one. The separatorFilter handling below it stays as it is.

The error type moves to the identity card separated-number presentation package, ru.taltavia.qpay.shared.person.identitycard.delegate.number.separated.presentation.SerialNumberFieldError. I'm keeping the class name and switching only the import. Sibling views such as IdentityCardNumberTypedView, ListItemView, SelectionCard and FrameContainerWidget get the same inflate swap, so this stays consistent with them. I'd still check that error mapping in bindings works against the relocated type. A view test should confirm the layout inflates before binding access and that the separator filters are appended to any existing filters, not replacing them.